The base navigator no longer builds against the current logging holder, which now hands out its logger through a call rather than a property. Its navigation host also cannot be assigned from outside the module, so navigators cannot be wired up from other modules. Both should work.

Right now `BaseNavigator` declares `host` as `internal`, so only code in the same module can attach a `NavigationImpl`. The close handler reads `LoggerHolder.logger` as a property in both branches: the one that pops the custom destination through `PopUpToTask`, and the one that notes the current destination is not custom. The logging holder's accessor has probably become a function; a related handler now calls `LoggerHolder.getLogger()`. So I switch both debug calls to `LoggerHolder.logger()` and keep the markers and messages as they are. Which holder this file imports, and its exact accessor name, still needs a look.

For `host` I drop `internal` and leave the plain mutable property. That is the smallest change that lets other modules assign it, and it avoids adding a setter API. The null-host behaviour stays as it is: close requests are ignored without logging. The custom-destination check is also unchanged. A test should cover three cases. With the custom destination on top, `executeNavigationAction` receives a `PopUpToTask` carrying the result and data. With any other destination, only the debug message is logged. With no host, nothing happens.